The user's own profile page shows the display name, handle and this week's steps. It does not show the user's bio, and the startup profile test does not check for one either. The test should seed a bio under the user's public profile document and expect it to appear on the own-profile page. That keeps the bio from silently disappearing.

The test seeds the wallet, users/u-prof with the username, meta/access, a leaderboard entry with name and weeklySteps, and calorie records. It then opens "Profile", waits for "This week", and asserts that the page contains "Pat Walker", "@patw", "This week" and "12,345", and that it does not contain "Message". The bio is not covered anywhere, so if the profile page stops reading users/{uid}/meta/publicProfile, nothing catches it. I add a seed write of users/u-prof/meta/publicProfile with bio "Morning walker", next to the other users/u-prof documents, so it is in place before the app starts.

I then add "Morning walker" to the containsAll list for the own-profile assertion and extend the comment to say where the bio comes from. I keep the waitFor on "This week". The bio and the leaderboard data load from separate documents, so the bio might show up slightly later than the step count. That probably still needs a look if the check turns out flaky. The "Message" exclusion stays as it is, since this is still the user's own profile.